The screen tests for workforce, production and shifts each carry their own copies of the same helpers: syncing from the drawer's DCR list, picking an entry from a spinner's list dialog, walking a view tree for a matching view, and reading a dialog's message. The copies differ in small ways, such as which dialog they wait on. That makes the tests harder to read and lets their behaviour drift apart. I want one shared way to do each of these steps, so every screen test syncs and picks the same way, and the tests keep passing.

Today WorkforceTest syncs by clicking nav_menu_item_dcr_list, clicking action_sync on the next activity through shadowOf, and then idling until ShadowDialog.getLatestDialog() is no longer showing. ShiftTest does the same through its own private sync and action helpers. The difference is that it takes the progress dialog once and waits on that dialog. ProductionTest has a third copy built on waitForProgress. Picking a company in WorkforceTest opens the spinner and clicks the text in dialog(). ShiftTest has its own pick that looks into list_dialog_recycler_view. WorkforceTest also keeps a private recursive find over ViewGroups. All of this is duplicated, so I am moving it into AppTest and a Widgets class of static helpers.

In WorkforceTest, the sync step becomes syncFromDrawer(next()). I think that helper should capture the progress dialog before waiting, as ShiftTest does. Polling getLatestDialog() again on each check could pick up a later dialog, and a dialog other than the sync's progress could then end the wait. pickCompany becomes pick(roster, R.id.dcr_spinner_company, company), which is the call shape ProductionTest already uses and ShiftTest moves to. The private find goes away, and WorkforceTest uses the shared one from AppTest, which has the same depth-first behaviour.

WorkforceTest's own click has to stay. It idles before and after the click, and it skips EditText. That matters because the picker's search field shows the typed name, so a plain text match would land on the field and not on the list entry. AppTest now has a click of its own. A static method of the same signature in the subclass hides it, and a hiding method may not narrow access, so WorkforceTest's click becomes protected. AppTest's is probably protected too, but I still need to check that. I am updating its comment to say how it differs from AppTest's. Once these helpers are gone, the imports of shadowOf, ViewGroup and Predicate are no longer used and come out.

The other test classes need the matching edits. ShiftTest drops sync, action and pick, and ProductionTest drops waitForProgress and dialogMessage in favour of message() and hasText. No new test is needed. The existing workforce flow already covers the change: after syncing from the drawer it checks that the backend has RdoEtiqueta for the service label. That run is enough to show the sync still waits for the progress dialog to close before anything reads the backend.